After a user saves a page as a favorite, the new favorite does not reliably appear as a child of the favorites node when the content model is read on a later request. It should: walking the favorites parent's children ought to yield the copied page, with its title and layout intact. The lookup of content parents for shared or private children seems to hand back its result in a shape the content model does not expect. Fix this, and make the tests check the favorite from the parent's side on the user's next request rather than the same one.

Right now `getParentOIDsForContentChildren` in `PageInstanceHomeImpl` returns an empty map for a null or empty input. Otherwise it passes straight through whatever the persister's `getContentParentOIDs` returns, which is a map from each child OID to its content parent OID. `PageInstanceHomeImplTest` pins exactly that: it looks up `child.getObjectID()` and expects `root.getObjectID()`. `SaveAsFavoriteTest` copies the home page under the favorites node. Then, in the same request, it finds the saved node by ID and asserts that `getParent` is the favorites node. That only exercises the child-to-parent direction.

The content model builds private children per parent. So what it probably needs from this call is the other direction: for each parent, the collection of its children among the given pages. A child-keyed map looked up by parent finds nothing, so the favorite would be missing from the favorites node's children. The existing test checks only from the child's side, inside the request that did the copy, so it would not notice. I still need to check the content model's caller to confirm how it reads the map. The new Javadoc should state the contract plainly.

I could change the persister query, or invert the map in the caller. I prefer to invert it in the home method. The persister's child-to-parent shape may be used elsewhere. The home method is the named entry point for "content children", so grouping there keeps the persister untouched. I build a `HashMap` keyed by parent, creating an `ArrayList` the first time a parent appears and appending each child key to it. Null or empty input still returns an empty map.

On edge cases: several children under one parent must land in a single list, not overwrite each other. The order inside a list follows the persister map's iteration order, so it is not guaranteed. The test with a single child can rely on a singleton list. Any other callers of `getParentOIDsForContentChildren` that expect the old shape need a look and would have to change with it.

For tests, `PageInstanceHomeImplTest` should expect the map to be keyed by `root.getObjectID()` and hold a singleton list of the child. In `SaveAsFavoriteTest` I pull the request, response and `RunData` setup into a `runData(session, user)` helper, so a second `RunData` with the same session stands in for the user's next request. From that request I get the content model and take the first child of the favorites node. I assert that it is the favorite, that its English title is "Home", and keep the existing layout and mapping assertions.